A formula like DSAGG("COUNT", …) gives a different number from the data source's calculated field view. It counts only records where the chosen field has a value, while the view counts every record. The two results should agree: COUNT should return the number of records in the data source whatever the field holds. The other aggregate functions should keep working as before.

Right now dataSourceColumn pages through the data source with selectSync and gathers the raw value of the field for each item. It drops the value whenever getRawValues() is null or the field is missing. DSAGG then passes that filtered list to aggregate with the upper-cased function name. For COUNT this means records with no value for the field go uncounted, and that is where the mismatch with DSCalculatedFieldView comes from. I can't easily fix this inside aggregate, because by then the empty records have already been thrown away. So I'll have dataSourceColumn add one entry per record, using null where the record has no value, and update its doc comment to match.

In DSAGG I'll check the function. If it is COUNT, I'll return the size of the column as a BigDecimal. Otherwise I'll call aggregate as before. The catch is that the other functions (SUM, AVG, MIN, MAX and whatever else aggregate handles) now get nulls in their input. I still need to check that aggregate skips nulls, both so nothing breaks and so that AVG does not treat missing values as zeros or count them in its divisor. I should also look for any other callers of dataSourceColumn.

Tests should cover a few cases. A data source where some records lack the field should give a COUNT equal to the full record count. SUM and AVG over the same data should give the same results as before. A source with more than one page of records should have all of them counted.